The goods favorites list no longer builds against the current shared APIs. The pagination base fragment, the goods service, the goods item callback interfaces, the select view holder and the favorites view model have all moved to different signatures, nullability and names. The fragment still uses the old forms. The goods list should compile again and behave exactly as before: same layout, adapter and pagination source, same click, exposure and tracking events, same silent reload on refresh, same share and delete swipe actions, and the same sold-out and off-shelf labels. The shop list and the favorites host screen are being updated alongside it.

Today GoodsFavListFragment subclasses LiveDataPaginationFragment. It overrides contentLayout and bizLogPageName as Kotlin properties and returns the pagination LiveData typed as ResponseResult<PaginationData<IGoodsListBean>>. It returns a nullable RecyclerViewAdapter from getContentAdapter. It reads itemViewHolder off IGoodsService as a property. It implements the item callbacks with nullable GoodsListBean parameters, checks for SimpleSelectViewHolder<*, *>, calls loadFirstPage(loading = false), and matches status against MyFavoriteViewModel.getOffShelfStatusList(). None of these forms match the current shared code any more, so nothing here is a logic bug. The fragment simply fails to compile against its collaborators.

The cause is the shared contracts themselves. The base fragment now expects getContentLayout() and getBizLogPageName() as functions, and it now wants a non-null content adapter. SelectOperateManage exposes responseLiveData as LiveData<ResponseResult<PaginationData<Item>?>>, so the page data can be null, and my override must declare that nullable type or it won't match what the view model hands me. SimpleSelectViewHolder has one type parameter now. The shop list is moving to cast to SimpleSelectViewHolder<*> and call SimpleSelectViewHolder.getLayoutId(). The goods service wants getItemViewHolder(). The callback interfaces now pass a non-null GoodsListBean to gotoGoodsDetail, clickInShop, clickPic, clickFindSimilarity, clickLiveTag and exposure, and clickPic also gets a non-null BundleBuilder. The loading flag on loadFirstPage is called isShowLoadingPage. The off-shelf statuses come from MyFavoriteViewModel.OFF_SHELF, which is probably a collection constant, since it sits on the right of an in check.

I'm updating the fragment to the new contracts instead of adding compatibility shims back to the base classes. The shop list fragment and MyFavoriteFragment are moving to the same forms. MyFavoriteFragment now assigns viewModel directly as a property instead of calling setViewModel, which works because viewModel here is already a public var. Old-name shims would leave two ways to say the same thing and would drift. Every change on my side is a rename, a signature or generic arity fix, or a nullability fix. No control flow changes.

Some edge cases need care. getPaginationDataLiveData still falls back to an empty MutableLiveData() when viewModel is null. The new nullable type argument fits that fallback, so a fragment without a view model still gets a source that never emits. With non-null beans, the early `bean ?: return` in gotoGoodsDetail and the bean?. safe calls become redundant. I'm leaving them in to keep this change mechanical, knowing they'll probably raise warnings. getContentAdapter now promises a non-null adapter, so I need to confirm that adapter is a non-null field or lazy. The needRefreshLive observer must still reload only when the value is true, and the reload must still skip the loading page. The share-at-0 and delete-at-1 ordering in initItemView has to stay as it is, because GoodsFavActionCallback.onActionClick branches on those indices.

Other places still need a look. Anything else that reads bizLogPageName or contentLayout as a property, or relies on the two-argument SimpleSelectViewHolder, will break the same way. The shop fragment's ShopExposureTracker calls take bizLogPage and isShow now, plus btnName, modulePosition and position. It's worth checking whether a goods-side tracker has made the same move.

A test should check that the fragment compiles and binds, that the content layout is UserCenterLayouts.CONTENT, and that the page name is "collectionpage". Emitting true on needRefreshLive should trigger exactly one first-page load without the loading page, and false or null should trigger none. Each exposure should still log two show events, one for the find-similar button and one for the goods unit. A status in MyFavoriteViewModel.OFF_SHELF should render "已下架". Tapping share or delete should reach the matching branch in the action callback.